The vanish test checks Alice's messages with a fixed slice, `subList(2, 4)`. That misses any extra messages she gets after the cancelled-drop notice. The assertion should check everything from the third message onward, so an unexpected extra message makes the test fail.

Right now the test takes `said("Alice").subList(2, 4)` and compares it to two expected lines: "You are now vanished." and "You cannot drop items while vanished." Because the upper bound is fixed at 4, anything Alice receives after that is ignored. For example, a second cancel message for the pickup would go unnoticed. The test proves the two messages are there, but not that they are the only ones. The console assertion also uses a bounded slice (2 to 6). I'm leaving that one as it is for now, since the problem here is specifically about what Alice sees.

I'll call `said("Alice")` once, store the result in a local `List<String>` (this needs the `java.util.List` import), and slice from index 2 to `alice.size()`. Storing it keeps the two calls from possibly returning different snapshots. After the change, the test states that after the first two messages (probably setup output), Alice gets exactly those two lines and nothing else. The pickup must stay silent for her. If that assumption is wrong, the test will fail and reveal it. If the list has two or three entries, `assertEquals` will now report a mismatch where `subList(2, 4)` would have thrown an index error.